The generated history DAO implementation calls its database layer through single-letter methods (`e()`, `i()`, `C()`, `d()`, `s()`, `j()`, `m()`, `b()`, `h()`, `k()`) on types from `dbutil`, `flow` and `sqlite` packages. It returns a `Flow2`. Nobody can tell from reading it what happens in a transaction, a binding or a statement release, and the comments have to explain the letters.

It should be written against the standard Room, SupportSQLite and kotlinx coroutines APIs, with the same SQL, binding order and transaction behaviour. The other DAO implementations need the same treatment so the module stays consistent.

Today the history DAO talks to its database through names that say nothing. `database.d()`, `e()`, `C()` and `i()` wrap every write. Bindings go through `s()` and `j()`, and a prepared statement is taken with `b()` and handed back with `h()`. `getPage` builds a `RoomSQLiteQuery` with `c()`, reads through `DbQueries.b` and `CursorColumns.d`, and returns `Flow2` from `CoroutinesRoom.a`. What these letters mean is unclear from the code itself. The comments carry the meaning instead, for example "C() is reached only after the whole cursor has been copied". The class already uses Room's own types (`EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom`), so the opaque layer sits on top of an API that already has real names.

I'll map each call to the Room or SupportSQLite name it stands for:
- `d()` becomes `assertNotSuspendingTransaction()`.
- `e()`, `C()` and `i()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.
- `s()`, `j()` and `m()` become `bindLong`, `bindString` and `executeUpdateDelete`.
- `b()` and `h()` become `acquire()` and `release(_stmt)`.
- The adapter overrides become `createQuery()` and `bind()`.
- The insert calls become `insert` and `insertAndReturnId`.
- The query helpers come from `androidx.room.util.DBUtil` and `CursorUtil`.
- `getPage` returns `kotlinx.coroutines.flow.Flow`.

I could keep the shim and just add comments. That leaves two vocabularies, and the adapters would still override `e()` instead of the methods Room actually calls. Going straight to the real API removes that mismatch.

Behaviour must not move. The insert SQL keeps `nullif(?, 0)`, so an entity left at id 0 still gets an id assigned, and a nonzero id that exists is still replaced. `getPage` must keep binding take, then page, then take to match `LIMIT ? OFFSET (? * ?)`. Swapping those would silently return wrong pages. `setTransactionSuccessful()` has to stay after the cursor loop, inside the inner try. In `clear` and `remove`, `release(_stmt)` has to stay in the outermost finally so it runs even when the delete throws. The `finalize()` override still releases the query. The comments that name the old letters need rewording so they refer to the real methods.

Other files have to follow. The bookmark, services-clicks-record and services-clicks-upload implementations use the same opaque calls and get the same mapping. The bookmark deletion adapter currently has only a query and no binding override. It needs a `bind()` that fills its single service_id placeholder, or deletes would run unbound. The `HistoryDao` interface probably still declares `Flow2` for `getPage` and must return kotlinx `Flow` to match; that needs a look, as do its callers. I also need to check that the build has the androidx.room and kotlinx coroutines dependencies the new imports rely on.

Tests should pin down the observable behaviour rather than the names:
- Inserting with id 0 returns a fresh id.
- Re-inserting an existing nonzero id replaces that row.
- With take 20, page 0 yields the 20 highest ids, and page 2 yields ranks 41 to 60.
- `remove` returns the number of deleted rows for a service_id.
- `clear` empties the table.
- The `getPage` flow emits again after a write to `history`.

For bookmarks, a test that deletes one entity should confirm that only the matching row goes. That covers the new binding.